Nothing checks what happens when a player taps a notification that carries a deep link. We only verify that such a notification gets posted with the right title, text and icon. A tap should bring up the game's main activity and pass the link's query parameters to the engine as a deep-link message. We need a test for this so the gift and promo links sent by notification cannot quietly break.

The notification test builds AppActivity through Robolectric, keeps only the Activity, and checks that a posted notification has the "DFS" title, the text and the small icon. It never looks at the notification's contentIntent, so nothing covers the path from a link notification back into the game. That path matters when the app is already running: the activity gets the tap through onNewIntent, not a fresh onCreate. The launch case seems to be covered by its own test, which starts the activity with a dfs:// intent and expects deepIntegratedMessageRecieved with the parsed query.

I want a test that posts a link notification with NotificationGenerator.generateLinkNotification using the link "dfs://open?gift=7". It should pull the saved Intent from the pending contentIntent and assert that its component is AppActivity. Then it should deliver that intent to the live activity. To do that I need to keep the ActivityController from setup instead of discarding it, and call controller.newIntent(tap). I clear Natives.calls right before the delivery, so that calls made during setup don't leak into the assertion. The test should pin down the exact recorded call, deepIntegratedMessageRecieved({"gift":"7"}), which confirms that the query is parsed into JSON on the new-intent path. The misspelling is the real native method name, so I have to match it as it is. I probably also need to confirm that AppActivity handles onNewIntent the way it handles launch.